ImagePagerAdapter extends an unclear class, android.support.v4.app.al, and overrides a method called a. That does not match the support library's public pager adapter API. The adapter should build against the normal support library, so that each drawable id becomes one page.

Today ImagePagerAdapter extends android.support.v4.app.al and overrides a(int). The override builds a Bundle with the "drawable" id for the position and returns WidgetFragmentSecond.newInstance. With the standard support library, al is not a real public class and a is not a method to override, so this should not compile or hook into ViewPager. The adapter's constructor passes a FragmentManager to super, and the class keeps one drawable id per page in drawableIds. Several other adapters extend the same kind of unclear class, al or aj, so they need the same fix. Those include ApiSettingsPagerAdapter, FragmentTabsAdapter and FragmentAdapter.

I choose FragmentStatePagerAdapter over FragmentPagerAdapter. ApiSettingsPagerAdapter gets the same mapping, which suggests al is the state variant, while aj maps to FragmentPagerAdapter. So a(int) becomes getItem(int). The count override, if it is still named obscurely, probably needs a look too. A test should check that getItem returns a fragment whose arguments carry drawableIds[position] under "drawable".